This file no longer builds: it imports the car-map API accessor `carMapApiService`, but the car-map API package no longer exposes it under that name. The file needs to use the accessor that package now provides, so the module compiles and its uploads and requests keep working.

The file imports `carMapApiService` from `ui.main.carmap.api`, but that package now offers the service through `getCarMapApiService()`. `VerifiedViewModel` is moving the same way, from `carMapApiService.uploadOptionPhotos(...)` to `getCarMapApiService().uploadOptionPhotos(...)`, and `CaptureViewModel` already calls `getCarMapApiService()`. The stale import is what breaks compilation here. I could bring back a `carMapApiService` alias in the api package, but that keeps two names for the same service. Pointing each caller at the function is cleaner.

Swapping the import alone is not enough. Every place in the file that uses `carMapApiService` as a property has to become a call, `getCarMapApiService()`, so I'll search the whole file for them. I should also check that each method it calls still exists with the same name, since `parseQrCode` has become `parseChargeQrCode` elsewhere. Success is a clean compile, and a test should confirm the view model's upload path still calls through the service returned by `getCarMapApiService()`.